The test helper can open a screen but cannot bring an earlier screen back to the foreground, as happens when the screen on top of it closes. Tests that go to a second screen and then return need the first screen's resume behaviour to run again, so they can check what it shows afterwards.

Right now `open` builds the activity through `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity from `get()`. The controller that drives the lifecycle is thrown away. A test that later wants the activity to go through onPause and onResume again, the way Android does when a screen above it finishes, has no handle to do that. Creating a new activity would run onCreate again and lose the state the test built up, so it is not a substitute.

I will keep each controller in a static map keyed by its activity, and add a `resume(Activity)` helper that looks up the controller and calls `pause().resume()`, then returns the same activity so calls can be chained. A WeakHashMap does not let activities from earlier tests be collected, because each controller held as a value still refers to its activity, so they pile up across the run. An activity that was not created through `open` has no entry, so `resume` would hit a null. That only happens if a test misuses the helper. A test should open a screen, move to another one, call `resume` on the first, and check that whatever it refreshes in onResume is current again.